Response model fields are mapped to JSON keys with annotations from an unclear `unnamed` package. The JSON parser probably ignores them, so fields whose names differ from their keys, such as `recentfixtures` or `uid`, stay empty. Every field should bind to its intended key.

Every model field carries a key annotation: `JsonField` in `Team_`, `Series`, `Ground` and `Match`, and `JsonName` in `SeriesResponse`. Both come from the `unnamed` package. Gson only honours its own `SerializedName`, so it probably falls back to the field name. Most fields match their keys, which hides the problem. The exceptions fail: `Content.recentfixtures` and `recentresults` map to camelCase keys, and `Match.uid` maps to "_uid". The comment on `Content` says the annotation, not the field name, is meant to tie each field to its key.

Renaming fields to match the keys would break direct readers of public fields like `recentfixtures` and `matches`. A global naming policy cannot express "_uid". So I am swapping every annotation for `SerializedName` with the same key strings and changing the imports. This covers model classes beyond these too. I still need to check that Gson is a declared dependency and that nothing else references the `unnamed` package. A test should deserialize sample JSON and check that `recentFixtures`, `recentResults` and `_uid` populate their fields.